While thumbnails load in the image picker's folder grid, image grid and selected-items strip, the intended translucent black placeholder does not appear; instead the load may fail or show nothing. Every thumbnail should show that placeholder until its image arrives, so that empty tiles look consistent.

In onBindViewHolder the Glide request passes ContextCompat.getColor(mContext, R.color.black_alpha) to placeholder. That call returns a resolved ARGB colour value, but placeholder(int) expects a resource id. Glide then tries to look up a resource with that number. It probably finds no such resource and throws, or it shows no placeholder at all. The fix is to hand placeholder the id R.color.black_alpha itself and let Glide resolve it. I expect Glide to load a colour resource as a ColorDrawable. I prefer this to building a ColorDrawable by hand in each adapter because it keeps each call to one simple argument. Once the fix is in, the ContextCompat import is unused here.

The same mistake appears in CustomImageSelectSelectedAdapter and CustomImageSelectBucketAdapter, so I'll correct all three the same way. The picker test should check that a bound item's ImageView holds a ColorDrawable whose colour matches black_alpha. It should check this in both the bucket grid and the selected strip, and again after a selection causes a rebind.